The mic-unavailable screen's code is noisier than it needs to be. It looks up views as plain View and then casts them, shadows the activity's intent with a local copy, and spells the recorder service's start action and "extra_data" key as raw strings instead of using names the service launcher shares. Similar clutter appears across other screens. I want these spots tidied so they read cleanly and the action and extra key cannot drift from the launcher's own values. Nothing a user sees or does should change.

Right now `refreshMicState` copies `this.intent` into a local and reads "extra_mic_interrupted" into a variable named `flag`, which says nothing about its meaning. Depending on that value it logs a "micgrabbed" analytics event. It then hides or shows `not_allow_tv`, sets the label on `enhance_rtv`, and sets the tip on `tvGrantPermissionDesc`. Each lookup is `findViewById<View>(...) as X`. `recorderWithoutAudio` also shadows `intent` with a local. At start-of-recording it mutes audio and starts the service with the literal action "com.synerix.android.screenrecord.action.START", forwarding `getIntent()?.getParcelableExtra<Intent>("extra_data")`.

None of this is broken. The casts are redundant because the typed generic `findViewById<T>` already returns the right type. The shadowing locals only repeat the property getter. The literals are the real risk: if the launcher's action string or extra key ever changes, this call site would quietly send the wrong values. I'll rename `flag` to `micInterrupted` and switch to typed lookups. I'll drop the shadowing locals and pass the launcher's action and extra-data constants. I still need to check that those constants exist on `RecorderServiceLauncher`, or add them, with exactly the current string values.

One subtlety: `var v` is inferred as `TextView` from its first assignment, and a `RoundTextView` is assigned to it later. That already compiles today, so `RoundTextView` is a `TextView`, and `findViewById<RoundTextView>` can still go into the same variable. A view of the wrong type still fails with a ClassCastException. With the typed lookup the failure just moves from an explicit cast to the generic call. Reading through the `intent` property has the same effect as the local copy. The missing-extra default stays `false`, and the forwarded extra can still be null.

The same cleanup applies elsewhere in the project: typed lookups in the portal view, inlined single-use locals in the feedback and media-edit screens, and typed `getParcelableExtra<Uri>` with `!!` in the glance activities after a `hasExtra` check. A test should pin down both branches of `refreshMicState` (the visibility of `not_allow_tv` and both texts). It should also check that `recorderWithoutAudio` at start sets mute and sends the same action string and forwarded `Intent` as before.